On the tab language translation screen, any unsaved translation edits disappear whenever the screen is resumed, for example after switching apps, the screen turning off, or returning from a dialog. Every resume rebuilds the system and custom tab lists from stored data. The screen should keep the user's in-progress edits across resumes and load the data fresh only when it is first opened.

Right now onResume calls initObjects unconditionally. initObjects clears tabSystemLanguageTranslationsList and tabCustomLanguageTranslationsList, refills them from MainTabsManager's group menu, and then creates new adapters (adapterSystemTab and the custom one) before validateDoneButton runs. So every resume throws away whatever the user typed in the adapters and puts back the saved values. The fix I want is to initialise only on the first resume after onCreate. I could move the call into onCreate, but the existing flow and the ordering constraint around validateDoneButton are written around onResume. Keeping the call where it is and checking whether adapterSystemTab is null is the smallest change. adapterSystemTab is assigned inside initObjects, so it works as a built-once marker.

Recreating the activity, on rotation or after the process is killed, resets the field to null and reloads stored data. Edits made before that are still lost, and that would need saved-instance handling. I also need to update the comments that say the lists and adapters are rebuilt on every resume. A test should edit a translation, pause and resume the activity, and check that the edit and the done-button state are still there.